The logging interceptor reads the entire response body to print it. That probably uses up the body before the calling code gets it. It also dumps whole headers and the request's toString into the log. Request and response logging should be short: method, URL, status code and timing, without disturbing the response.

Right now the interceptor logs the request as request.toString() together with the full headers object, plus the form-body key/value summary when there is one. For the response it calls responseBody.string() just to put the JSON into a log line, and it appends response.headers() as well. In OkHttp, string() reads the response body to the end. Unless the response is rebuilt with a fresh body later in this method, which still needs a look, callers downstream will probably find the body already drained. Large payloads also bloat the log.

The simplest fix is to stop reading the body at all and log response.code() and the elapsed time instead. The other option is peekBody or rebuilding the response, which keeps the JSON in the log but adds copying and memory cost for every call. For requests, I log request.method() and request.url() and keep the body summary for form bodies. The headers variable is still needed for the Cookie check that follows, so it stays. A test should confirm the body can still be read after the interceptor runs.